The guest-mode sign-up confirmation on the OR payment methods screen still uses the old MessageBanner helper. Other screens are probably moving to a snackbar-based message component. This screen should show the same confirmation through that component so its look and behaviour match the rest of the app.

Right now ORPaymentMethodsActivity picks a title string, for example biz_service_guest_mode_sign_up_successful in the branch for 1, and passes it to MessageBanner built from the activity and getRootView(). It calls show(-1, title, null). The app seems to be replacing MessageBanner with SnackbarBuilder, so this screen should use SnackbarBuilder too and not be left on the old helper. Wrapping MessageBanner or keeping both would leave two ways to show one kind of message.

The simplest step is to swap the import and the constructor and leave the call as it is. That only works if SnackbarBuilder takes the same (context, root view) constructor and has a show(Int, String?, …) method whose -1 and null arguments mean what they meant for MessageBanner. I still need to check that in SnackbarBuilder, and find any other places that use MessageBanner. A test should check that a successful guest sign-up still shows the expected title on the root view.